When the app launches, the presenters that reader screens depend on, such as the book reader and the recently-read list, are not connected to the main service. Service helpers also have no context to work with. These screens should reach the server and load their data once the app has started.

Right now `startDownloadService` in `LocalMainActivity` only builds an Intent for `DownloadContentService` and calls `startService`. Nothing at startup connects the presenter layer to the main service. Nothing hands the service-side helpers a context either. So presenter-driven screens have no service to talk to. The new Robolectric tests for the book reader and the recently-read screen import `AbsPresenter` and `MainService` next to a local HTTP server, which suggests the presenters expect to be bound before they make requests.

My plan is to call `AbsPresenter.init(getApplicationContext())` just before the service starts. That way binding happens on the same startup path that already runs the download service. I pass the application context, not the activity, so it is probably not holding a reference that outlives the activity. I still need to confirm that `init` is safe to call more than once, because this method may run again. I also need to check whether other entry points skip it. The tests should show that a bound presenter sends its request and fills in the screen.